When signed out, the settings' account section shows only a bare "Account" label and a sign-in button. It gives no explanation of what an account does and no note about sync. The section should show the signed-out info, the sync-restart note and a "Sign In" button that opens the account route's TV code sign-in. The button must also still be able to take focus when a caller asks for it.

Today the kind-24 branch of SectionContentLambda renders a Button whose onClick casts `first` to AccountViewModel and calls startQrLogin(). Its label is the settings_account string, and it never attaches a focus requester. AccountScreen's signed-out list builds its own "Sign In" button inline, and that one does wire onAction and the optional focusRequester. I want AccountScreen to build its signed-out items through app.ui.ScreenLambda kind 25, which probably emits the info, the sync note and the sign-in item, with sign-in reusing kind 24. So kind 24 has to behave like the inline button. onClick becomes `second` taken as a plain `() -> Unit`, which is the caller's onAction and not a direct view-model call, so navigation to the account route stays with the caller. The label becomes the literal "Sign In", because the test clicks that text. The focus requester from `third` is attached only when it is non-null. The AccountViewModel import then goes unused.

The edge case that matters is focus. A caller that passes a requester relies on the button being composed, because requesting focus through an unattached requester throws, so the null check has to stay. I still need to confirm that kind 25 passes onAction and the requester through to kind 24 in the second and third positions. SettingsAccountTest should wait until "Account signed out info", "Account sync restart note" and the "Sign In" handler are all present, then click "Sign In" and expect the "Auth qr manual instruction: " text.